The generated data-binding classes use unclear member names such as finally_, strictfp_ and throws_ when linking view stubs and in their comments. This makes the binding lifecycle hard to follow. Stub linking and the comments should use the standard data-binding API and method names instead.

Today the pager binding's constructor links the header stub by assigning directly to a field called finally_ on the ViewStubProxy. A comment in the pass that registers live data also says slot 0 matches localFieldId 0 in strictfp_. Neither name tells a reader what it refers to. The standard ViewStubProxy has setContainingBinding, and the dispatch that slot 0 feeds is onFieldChange. So I'll call setContainingBinding(this) rather than write the odd field, and point the comment at onFieldChange. The binding behaviour stays the same: updateLiveDataRegistration(0, searchQuery) still runs on every pass, with null when there is no view model.

The same names turn up in sibling bindings. The entry edit, search fragment, notification form and settings bindings have stub links through finally_, stub reads and executes through default__2, and comments naming throws_, strictfp_ and synchronized_. Those should move to setContainingBinding, getBinding, executePendingBindings, executeBindings, onFieldChange and updateLiveDataRegistration together, so that nothing depends on the old names. A test should check that the stub's containing binding is this binding after construction, and that a change on slot 0 still sets its dirty bit and triggers a rebind.